Promo groups loaded for a gym keep only a name, a description and an error message. They cannot be identified, ordered or written back to the cache with the gym's location. Promo groups should carry their id, name and display order, and should map in both directions between the domain and the cache.

Right now the mapper treats WapPromoGroupSource as a triple from app.promo. It fills promoName, promoDescription and errorMessage from first, second and third. That positional shape does not fit the new cached record. The cached record is now reached through the app.source alias of cacheentry.WapPromoGroupSource. It has id, name, gymId and displayOrder, and LocationEntity relates it to the gym through promo_group_gym_id. The domain WapPromoGroupEntity now holds id, name and sortOrder.

So I repoint the import to the alias. I map id and name directly and map displayOrder to sortOrder. I also add a reverse mapper that takes the gymId and sortOrder from the caller, because the domain object does not know which gym it belongs to.

One thing needs a look. The domain id is Long and the source id may differ, so the types must agree. A test should round-trip a group and check that id, name and order survive, and that gymId comes from the caller.